When the reset-password request fails and the server's error body is not valid JSON, Gson throws and the app can crash. The same happens if the exception has no message when it is logged. The user should see the generic error toast instead, and nothing should crash.

In ResetPassModel's error branch I read the error body, log it, and parse it into a LoginErrBean with Gson. Then I toast the bean's msg, or the R.string.datano text when the bean or its msg is null. The only catch is for IOException. When the body is HTML, plain text or broken JSON, fromJson throws a JsonParseException, which is unchecked, so nothing catches it and it crashes the callback. A second problem is that Log.i with a null e.getMessage() can itself fail, because Android's Log rejects a null message.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That way a bad body takes the same path as a read failure: the R.string.erro toast, a log entry and a stack trace. I'll also prefix the message with an empty string so a null message never reaches Log.i. I'm not adding a separate handler, because the outcome for the user is the same. The other error handlers get the same log prefix, and most of them also get the widened catch. A test should feed a non-JSON error body and check that the erro toast appears and nothing crashes.